SwiperSettingActivity has a number of misspelled or meaningless field and variable names: postion, ScrreenHeight, showb, isFrists, the checked(isFrist) parameter, and the local list buleToothTypes. They make the class harder to read and search, and anyone reading it has to guess what showb or isFrists are for. Please give these the correctly spelled, descriptive names a reader would expect. Behaviour must not change. The persisted settings keys ("indexs", "device_type", "is_setting_other_show", "SP_SWIPER_AUTO_DETECT", "isBlueToothSwiper") must stay exactly as they are, so existing users' saved preferences keep working.

The activity keeps several state fields. postion is an int starting at 0. ScreenWidth and ScrreenHeight are filled from DisplayMetrics in onCreate. showb holds the value read from "is_setting_other_show". isFrists starts true and is set to false at the end of checked(). checked takes a boolean isFrist, and when it is true it reloads indexs from settings before marking the matching tile. Later, a local list of Bluetooth swipe types is named buleToothTypes, and deviceType is compared against each entry. None of these names are wrong in behaviour, but they are typos or opaque abbreviations.

My plan is a pure rename. postion becomes position and ScrreenHeight becomes ScreenHeight. I keep ScreenWidth's capitalisation as it is so the pair stays consistent. showb becomes showOther, because it mirrors the "is_setting_other_show" setting and controls whether mImgOther is visible. isFrists becomes isFirstCheck. That name describes what the field tracks: whether checked() has run yet. It also no longer looks like a plural of the parameter. The checked parameter itself becomes isFirst, and I update the Javadoc that refers to it. The local becomes blueToothTypes. I deliberately leave indexs alone even though it is awkward. Its name matches the "indexs" settings key, and the class comment lists it by that name, so renaming the field would add confusion without fixing anything. The string keys must not change at all, because users' stored preferences depend on them.

The main risk is a reference I miss. Every use of these fields in this file has to be updated. The fields are package-private, so I still need to check whether anything else in the package reads postion, showb, isFrists or ScrreenHeight. Nothing else is expected to change, but the compiler will catch a missed reference. I also need to check that the new names don't shadow anything. isFirst as a parameter name sits beside the isFirstCheck field. Those names are different, so nothing is shadowed. A reflection or string-based lookup of the field names would not be caught by the compiler, but I don't expect one in an Android activity like this. It is still worth a quick search.

Other options, such as moving the settings keys into constants or tidying indexs, would widen the change and mix behaviour-neutral renames with structural edits. I keep this change to identifiers only so it stays easy to review.

There is no new logic to test. The check is that the project compiles. The swiper settings screen should behave the same as before: the previously saved tile is still marked when device_type matches, mImgOther visibility still follows the auto-detect and "is_setting_other_show" settings, and isBlueToothSwiper is still written when the stored device type is one of the Bluetooth types.